In the signer list, picking a signer sometimes does nothing downstream: the row highlights, but the selection listener never fires. This happens after the selection has been changed somewhere that suppresses the callback. Every tap on a row, and every selection made by matching the signature user, should notify the listener again.

The adapter tracks the current row in selectedPosition and has a skipCallback field. When a row is clicked, or when the signature user matches a different signer's getAssignee(), the adapter updates selectedPosition and rebinds rows with notifyDataSetChanged or notifyItemRangeChanged. As the click handler's comment says, the bind of the newly selected row is what fires the listener. Probably that bind checks skipCallback, and some other path sets it to true to change the selection quietly. Nothing in these two paths clears it, so once it is true, later clicks and user matches also stay quiet.

I'll set skipCallback to false in both paths, just before the rebind, next to the selectedPosition update. That mirrors how the signature-user path already sets animateSelection before notifying. Clearing the flag only inside the bind would be fragile, since bind order and how many binds run are not fixed. A test should set up the suppressed state first, then click a row and check that the listener fires. It should do the same for a signature-user match.